Recurrence rules in ProposedActivity are built from bare integers for the calendar fields and weekdays, such as 6, 7 and 2 through 6. A reader has to know the java.util.Calendar numbering to see that this means daily, weekdays only. This should read clearly without changing behaviour.

In the ProposedActivity constructor, the RecurrenceRule is created as new RecurrenceRule(6, 1), where 6 is Calendar.DAY_OF_YEAR. When weekdaysOnly is set, a ByXXXRuleData(7, {2,3,4,5,6}) is added, where 7 is DAY_OF_WEEK and 2 to 6 are Monday to Friday. The values are correct, but only the "Monday to Friday" comment explains them. I will replace each literal with the matching Calendar constant. These are compile-time ints with the same values, so the rule's behaviour stays the same and no new constants or helpers are needed.

The same magic numbers appear in UnavailableActivity's weekend and weeknight builders, and as AM_PM and DAY_OF_WEEK values in the calendar view code. I will convert those too, so all call sites use one idiom. The only edge case is choosing the right constant, for example MONDAY (2) and not DAY_OF_WEEK (7). A test can check that a weekdays-only ProposedActivity still produces occurrences only from Monday to Friday.